The model bakery still uses the old names ResourceManager and ModelLoader, but the rest of the codebase is moving to the renamed resource container and mapping generator types. It needs to match the new API so the reload path compiles and stays consistent with other reload listeners.

Right now ModelBakery.reload takes a ResourceManager. It builds a ModelLoader from the resources, renderer and state mapper, and takes modelsByKey from load(). It then looks up missingModel under ModelLoader.missingKey, and only after that calls stateMapper.rebuild(). The reload signature is shared with other listeners and textures, which are switching to ResourceContainer. The loader class is becoming MappingGenerator, and its entry point and key constant are renamed as well. The old references will no longer resolve.

This is a rename, not a redesign, so I keep the flow as it is. I change the parameter type and build a MappingGenerator with the same three arguments. I call buildRemapping() in place of load() and read the fallback entry under MappingGenerator.rootKey. The missing-model lookup still has to run before rebuild(), because lookups fall back to it, and the comment about that stays. I should check that rootKey really is the old missing-model key and not a different entry. A reload test should check that missingModel is non-null after a reload.